When a player page opens and the video loads, the app immediately navigates back and the watch page disappears, so the user never stays on the player they asked for. The player screen should leave only when the user actually exits the player, for example with its back button, and not whenever a video loads. This matters because page-based playback such as /watch/harbour-lights is unusable today.

Right now PlayerContainerView collects viewModel.getLoadingFlow() and calls triggerBackPress() whenever that flow emits true. Loading is treated as a request to go back, so once the backend returns the stream the host pops the watch page. The signal that actually means "leave" is PlaybackHelper.finishPlayback, so the view should listen to finishedPlayback instead. PlaybackHelper exposes it as LiveData, which replays the last value to any new observer. A screen that starts collecting after an earlier finish would then back out right away. I'll switch it to a MutableSharedFlow with extraBufferCapacity of 1 and no replay, and emit with tryEmit so finishPlayback stays non-suspending. Collecting it inside launchAndCollectIn also fits better than observing LiveData there. Other observers of finishedPlayback probably need a look, since the type changes from LiveData to SharedFlow.

In PlayerPageTest, the existing test already checks that the backend is asked for v1 and that the resolved stream URL is used. I'll keep the activity it opens, idle the main looper after resolution, and assert that the LunaPageLoaderFragment in page_container still has the route /watch/harbour-lights. That pins down that a load no longer triggers a back press.